The refund request form needs its submit button to save the request. Saving is now a suspending call on the form's view model, so a click has to start it as a coroutine and pass along everything the user entered plus the attachment sections. Until that works, users cannot file a refund from the form.

`saveRefund` is now a suspend extension on `RefundFormViewModel`. It hands every field to the repository unchanged, with no parsing or validation, and clears `_mIsViewLoading` when it finishes. The list and landing fragments now start their loads with `viewModelScope.launch`. The submit listener in `app.refund.listeners` needs a body of the same kind that it can launch once it has read the form.

A lambda built inside the listener would bury the argument order. I would rather have a small named class that implements `suspend (CoroutineScope) -> Unit`. It takes the form's values and the parameter items, and `launch` can accept it directly. It can also be built and invoked on its own, so the forwarding can be tested. This needs the `CoroutineScope` import and probably a Kotlin version that allows suspend function types as supertypes, which I still have to check.

The real risk is positional: nine values, eight of them strings, so the compiler will not catch a swap. I need to check each argument against the slots `saveRefund` and the repository expect. A test should submit the form with a distinct value in every field. It should then assert that each value reaches its own slot in the repository and that the loading flag ends false.